In the shop list, rows sometimes show a discount price, a discount unit or a "条特价" special-offer count that belongs to a different shop. This happens when a shop has no bargain price, no rebate, no coupon type or no quan3 value. It appears mostly after scrolling, because list rows are reused. Each row should show only its own shop's data, and fields with no value should be hidden. Showing wrong prices to users is misleading.

The adapter reuses convertView through a holder, so any view whose visibility or text is not set on every path keeps whatever the previous shop left there. Today the coupon-type branches ("1" with a bargain price, "2" with a rebate) set discountPrice, and type "2" hides discountUnit. But when the bargain price or rebate is empty there is no else, so nothing is reset. The fallback branches hide discountPrice and originalPrice but never touch discountUnit. bargainCount has the same problem. It is hidden when nu is 0 or less, but never made VISIBLE again when nu is above 0. When quan3 is empty it is not touched at all.

I'm fixing this in place by making every branch set its views explicitly. Empty-value branches hide discountPrice (INVISIBLE) and discountUnit (GONE). The fallback branches also set discountUnit to GONE. bargainCount is made VISIBLE when nu is above 0 and set INVISIBLE when quan3 is empty. Resetting everything at the top of getView would also work, but setting each path keeps the existing style. The parseInt-on-quan3 assumption stays as it is. A test should bind a full row, then rebind it with shops missing the bargain price, rebate, coupon type or quan3. It should check that discountPrice, discountUnit and bargainCount are hidden, and that bargainCount shows again when nu is above 0.